When a player is asked for a permission on first launch and allows it, the game never continues: the next permission is not asked and the game view never appears. Refusing does nothing useful either. The walk should carry on after each permission is allowed and reach the game, and a refusal should lead to the quit prompt. Separately, paused intro video does not start playing again.

Today checkPermission walks permissionArray one entry at a time. A granted permission recurses into the next, and the last switches to the game layout. A missing one is requested with its index as the request code, and the method returns false. Nothing handles the answer, so a first-time player who allows the request is left with no game view. I will override onRequestPermissionsResult. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call checkPermission again with permissionArray[requestCode] and that same code. Re-checking the same index, rather than jumping to the next one, confirms the grant and lets the existing recursion decide what follows. Any other answer, including an empty result from a cancelled dialog, goes to onPermissionRefused, which probably shows the quit dialog. I will update the javadoc so it says the walk resumes in the callback.

The video helper is backwards. It calls resume() only when the view is already playing. It should call start() when it is not playing. Tests should drive a player who allows each request in turn until mView is set, and a denied result that leaves mView null and shows the dialog.